Some local names in the painter code are misleading or misspelled. In the color selection view, the list of colors is called as if it always held exactly four entries. But a stored preference replaces the defaults entirely, so its length is whatever was saved. Readers should not be misled by such names. The list should get a name that does not claim a fixed count, and behaviour must stay exactly as it is.

The list is filled in one of two ways. If the "painter_4_colors" preference string is present, it is parsed as a JSON array and each entry is added in order; a JSONException is logged and leaves only the entries read so far. If the preference is absent, defaultColors() is used instead. Each color then becomes a ConfigurationItem, and the first entry is selected with get(0). Nothing here limits the list to four, so color4 suggests a limit that does not exist. I am renaming it to colors everywhere it is used: the declaration, both fill paths, the loop and the selection call.

I am leaving the preference key alone. Renaming it would orphan colors users have already saved, and its name is probably referenced elsewhere. The rename is purely local, so no callers need to change. The same naming cleanup, correcting glyps to glyphs, goes into the shape configuration code. A test should only confirm that behaviour is unchanged: stored colors load in order, defaults apply when nothing is stored, and the first color becomes the selection.